In the column video list, the final page ends with an "end" marker item that is shown as if it were a video. Also, once a video from one month is played, picking a video from another month still plays through the first month's list. Only real videos should appear, and playback should follow the list the chosen video belongs to.

When a page loads, the code looks at the last item of mListadd, and if its getEnd() is "true" it adds the whole page to mList and switches paging off. That last item is only an end marker, not a video, yet it is added along with the real items, so a stray row appears in the list. I will remove it from mListadd before the addAll. I should probably check whether a page can hold only the marker. In that case the page would be empty after the removal, and this likely ties in with the ColumnWeiboActivity change, which now treats an empty list like a null one.

setPlayList keeps the first list it is given by reference and never replaces it, because replacement is left to reSetPlayList. So when the user picks a video from another month's list, playList still points at the old list. I will also replace playList when it does not contain columnbean. This keeps the by-reference sharing instead of copying the list. It relies on VideoBean equality, which still needs a look. A test should check two things: the row count after scrolling to the bottom excludes the marker, and the video played next comes from the newly chosen month's list.